The abstract forgot-password-by-email type is named EmailForgotPasswordRequest2. The name reads like a leftover duplicate and says nothing about what the type is: an abstraction that fetches a password-reset result. The type should be renamed to EmailForgotPasswordRepository everywhere it is used, so its role is clear and it matches the other repository-style types. Behavior must not change.

Right now EmailForgotPasswordRequest2 is an abstract class extending BaseLifecycleController. Its abstract fetch takes EmailRequestParams and produces an SdkResult of EmailForgotPassword. ServiceModule provides it as an EmailForgotPasswordUseCase. SdkProvidersModule.provideGameEmailDomainMultiRepositoryUseCase consumes it to build an EmailForgotPasswordHandler. This factory wires the two together through a Provider of that type. The "2" suffix is unclear, and nothing about the name signals a data source. The new name matches the other repository-style types, so I'm using EmailForgotPasswordRepository.

This is a pure rename. The factory's field, constructor, create and provideCacheStore all take the new type. The null check and its message stay as they are. It has to happen in lockstep across the abstract class, EmailForgotPasswordUseCase, EmailForgotPasswordUseCase2, both modules, EmailForgotPasswordRequestProvidesFactory and DaggerPassSdkComponent, including its field name. The ServiceModule method becomes provideEmailForgotPasswordRepository. I'm leaving the generated-style factory class names alone to keep the change narrow. Any other references to the old name still need a search. A test should confirm the component builds and that the handler obtained through it still delegates fetch to the use case.